Contextual action menus can fail to load on devices whose default language has unusual case rules, such as Turkish. There the lowercased menu id does not match the file name on disk, so the menu comes up empty. Menu file lookup should not depend on the device's locale.

In newContextualMenuStream, the menu id is lowercased with the no-argument toLowerCase(), and ".actionmenu" is appended. The result is passed to FileUtils.localizedReleaseFilePath. That lowercasing uses the JVM default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so an id containing "I" produces a path that does not exist. FileUtil.fileNotExist then sends the code to newNullMenuItemStyleStream, and the user silently gets no menu items instead of an error. The filename is an internal identifier, not text the user reads, so its case conversion should be locale-neutral. Passing Locale.ROOT does that and needs the java.util.Locale import. Localization is still handled by localizedReleaseFilePath, so nothing else in this method needs to change.

Other toLowerCase or toUpperCase calls used for file names elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish and check that a menu id containing "I" resolves to the ASCII-lowercased file name and yields the real items, not the null stream.